The token-refresh continuation and the code around it handle success and failure through types and members with unclear short names: a wrapper class, its field, a static helper, and a failure holder. Readers cannot tell from the code that one boxes a resumed outcome and another marks a failed one. I want these given descriptive names everywhere they are used, with no change in behaviour, so the result handling can be read and reviewed.

Today, when TokenRefreshContinuation resumes in the linking or registering states (1 and 2 in the first branch, 1 in the second), it casts the resumed value to ew0 and reads its c field to get the tokens. It loads the session only if the state is not already the loaded one and the tokens are not a dw0. It then calls ew0.a, which returns a throwable only when the token call failed, and passes that to owner.handleError. So ew0 is a box around a resumed outcome, c is its payload, a returns the exception or null, and dw0 wraps a throwable as a failed outcome. None of this shows in the names. I will rename them to ResultBox, ResultBox.value, ResultBox.exceptionOrNull and Failure.

I prefer a plain rename to moving onto kotlin.Result. Java callers such as AbstractCoroutine and ActionTask2 also build and inspect these values, so a type change would spread across all of them, while a rename keeps behaviour unchanged. The rename has to reach every user: RequestRunner, WeatherApi, BackgroundTaskContinuation, the Java classes, and the KDoc and comments that name ew0.c or dw0. Other places probably still need a search. Tests should pin that a successful token result still triggers loadSession and no handleError, that a Failure skips loadSession and reaches handleError with its throwable, and that resuming in the loaded state does not load again.